The VR scenic list screen still builds against the old pull-to-refresh package and old base-fragment hooks, so it no longer compiles now that the project has moved to the newer SmartRefreshLayout API, the relocated scenic repository and the renamed BaseFragment methods. Its listener types and refresh calls use short, unclear names that are hard to read or maintain. The screen should be brought in line with the sibling scenic fragments, with readable refresh and load-more calls. Paging, load-more, empty view and EventBus-delivered results must keep working as they do today.

VRScenicFragment is a paged grid of VR scenic spots. Refresh sets pageIndex to 0 and load-more increments it; both call loadScenicList. Results come back as an EventBus event rather than a callback. The handler replaces or appends adapter data depending on the page and turns load-more off when a page has fewer than 20 items. It then toggles the empty view and ends both the refresh and load-more animations. At present the fragment implements two interfaces with unclear names, b_2 and d_2, and its callbacks take a parameter of type j. It drives the refresh layout through single-letter methods J, I, F, D, m and p, all from the com.scwang.smartrefresh.layout package.

The other scenic fragments, Domestic, Hometown and Global, are moving to com.scwang.smart.refresh.layout in the same sweep, using RefreshLayout, OnLoadMoreListener and OnRefreshListener. The scenic repository is also moving, to com.xinlan.imageeditlibrary.repository.ScenicRepository. Once those land, this fragment's imports no longer resolve. The base-class overrides also change: getLayoutResId becomes getLayoutId, and the boolean hook this fragment overrides as isSwipeEnabled becomes useEventBus. The siblings override useEventBus too, replacing their isRefreshEnabled. The names have to match BaseFragment or the @Override annotations fail. Before relying on it, I still need to check BaseFragment's exact signatures for getLayoutId and useEventBus.

Mapping the short calls to the named API is the core of the work. In the sibling fragments the same sequence becomes setOnRefreshListener, setOnLoadMoreListener and setEnableAutoLoadMore(false) during setup. After a page arrives it becomes setEnableLoadMore(bool), then finishRefresh and finishLoadMore. I follow the same mapping here so all four screens read alike. I keep the arguments unchanged: auto load-more stays off, and the load-more flag is still content size at least 20, with a null content list counted as zero. I could keep a thin wrapper around the old names or alias the interfaces. That would keep the unreadable names and break the match with the sibling screens, so I rename them directly.

The useEventBus override matters more than it looks. The list only ever gets its data through the @Subscribe handler. If the base class registers for EventBus based on this flag, returning anything but true would leave the screen stuck on its loading view. I keep it returning true. I keep both finish calls, since the response cannot tell whether a refresh or a load-more started it. Calling finish on an animation that is not running should be harmless, but it's worth a quick check against the new library.

The edge cases stay as they are. Page 0 still shows loading and replaces data. A short final page still disables load-more. With no items the list hides and the empty view shows, and tapping it reloads the current pageIndex. The firstLoad flag and the click handling are untouched. The layout XML probably needs its refresh layout class updated to the new package. I'll verify that, along with any header and footer classes the project registers globally. The rest of the project should also be searched for remaining smartrefresh imports.

A test should pin down the following. A refresh sets pageIndex to 0 and a load-more advances it. A 20-item page leaves load-more enabled and a 19-item or empty page disables it. Auto load-more is off after setup. Both animations end after every response. The fragment receives the scenic event while resumed, which confirms EventBus registration survived the hook rename.